The find-password screen hands its two server callbacks, for sending the captcha and for verifying it, to classes with unclear dollar-sign names, FindPwdActivity$1 and FindPwdActivity$2. These probably do not resolve to any readable source, so the screen cannot be built or maintained with confidence. After a captcha is sent, the user should see the "验证码发送成功，请查收！" toast and the send button should count down. After a valid captcha, the user should move to the set-new-password screen carrying the mobile number and captcha. This flow should work the same way the registration and login screens now do.

The click handler validates the mobile number, then calls UserApi.getBackPwdCaptcha with a LoadingDialog and a callback. On the next button it reads and trims codeEdit into the captcha field and calls UserApi.verifyBackPwdCaptcha. Both callbacks are instances of FindPwdActivity$1 and FindPwdActivity$2. I can't trust those names to point at real, editable code, and nothing in the file says what they do. So I need to write that behavior out explicitly where it can be read.

I'll write two static nested classes that extend ToastNotifier, CaptchaSentNotifier and CaptchaVerifiedNotifier. Each holds the activity explicitly, and the second also holds the mobile number. Registration and login are getting the same treatment with the same ToastNotifier base and the same showWarning override. Matching that keeps the screens uniform, and naming the classes is clearer than anonymous ones. The sent callback shows the success toast and starts a CodeCountDownTimer of 60000 ms with a 1000 ms tick on the activity's sendCodeButton. The verified callback builds an Intent for SetNewPwdActivity, puts "mobile" and "captcha" as extras, starts it, and finishes this activity. Static nesting still lets the callbacks reach sendCodeButton and captcha through the stored reference, even if those fields are private. I need imports for ToastNotifier, CodeCountDownTimer and Intent.

The verified callback passes the mobile number it was given, but it reads captcha from the activity field when the response arrives. That field is only assigned in the next-button branch just before the request, so it should still hold the submitted value. A test should check three things. A successful send shows the toast and starts the countdown on sendCodeButton. A successful verify launches SetNewPwdActivity with the matching "mobile" and "captcha" extras and then finishes the activity. Invalid input still stops with the existing toasts and makes no API call.